The chart screen's "save picture" dialog has a PDF button, and nothing tests it. The chart test stops at the PNG path with a note saying PDF is skipped because PdfDocument has no native side under Robolectric. So a regression in the PDF export would go unnoticed: a wrong page size, a missing confirmation toast, or the file being opened afterwards. The PDF path should be covered on the host like the PNG one. The test should check the written file, the toast the user sees, and that no viewer is launched.

Right now the chart test opens the savePicture menu item, presses the negative button (the version with the statistics table) and checks that the PNG has content. A trailing comment admits the PDF button is left out because PdfDocument under Robolectric has no native implementation. Calls into it fail or do nothing on the JVM, so the app's export code can't run end to end there.

I don't want to stub the app's export method, since that would test nothing. I'll give the test a Robolectric shadow of PdfDocument. startPage hands back a real Page backed by a Canvas over an ARGB bitmap, so the app's drawing code actually runs. writeTo emits a small but valid PDF, with one page object per page, a MediaBox taken from the page size, and the bitmap embedded as JPEG. It goes in a shared test class next to TestKit so other tests can reuse it. I'll attach it only to the new test with @Config(shadows = ...) so the other tests keep their current environment.

The new savesPdf test presses the neutral button. It reads the output as ISO-8859-1 so the binary bytes survive. It asserts the "%PDF" header and a MediaBox of 2400 by 1720, which is the 2400×1600 chart under a title band, so any change to the page size is caught. It checks the latest toast reads "存檔完成:" plus the absolute path. It asserts next(chart) is null, so the PDF isn't opened in another activity. The old comment in the PNG test goes away. Separately, I'm trimming a now-misleading remark about the per-JVM helper in TestKit's import helper.